In HomeFragment, the static field frameRoundLayout is declared as an ImageView and holds the centre image shown inside the cycle circle. Its name suggests a frame or round layout container, which misleads anyone reading the fragment. The field should get a name that says it is the centre image view. Behaviour, sizing and image loading must stay exactly as they are.

The field is a public static ImageView. In the view setup it is bound to the view with ID Frame_RoundLayout and sized to mediumSpace * 27 in width and height. The imageLoader then fills it from preferences.getImageCenter() with imageOptions. Nothing about it is a frame or a layout, so the name frameRoundLayout is wrong. I'll rename it to centerImage, which matches what it shows and sits well next to frameMainText and mainLayout. This is part of a broader naming cleanup, along with parameter renames in other fragments.

I'm leaving the XML ID Frame_RoundLayout alone. Renaming it would mean touching the layout resource and any other lookups, and I want this step to be a pure Java rename. Because the field is public static, other classes may reference HomeFragment.frameRoundLayout, for example to refresh the centre image after the user picks a new one. I still need to search the project for those uses and update them, or the build will break. There is no behaviour change to test. A successful build and a quick check that the centre image still loads at the same size are enough.